The "all data" list pages for blood glucose, temperature, HRV, uric acid and blood oxygen each load their per-hour rows separately. They should publish those rows to one shared one-hour list that the view observes, and they should build unit labels with the project's common string helper. This keeps every metric page consistent.

Right now sqlGetBloodGlucoseData walks the day's glucose readings. It formats each value as mg/dL (mmol2mg, rounded) or mmol/L (two decimals), depending on eventViewModel.bloodGlucoseUnitChange, and groups the rows into CommonOneHourBean chunks. Then it posts the result to allDataLiveData. The unit suffix comes from stringByRes. The sibling extensions for temperature, HRV, uric acid and blood oxygen follow the same pattern. I want all of them to post to oneHourData on CommonAllDataViewModel, so the page and its observers bind to one clearly named stream of hourly groups. I'll probably also need to look at whether allDataLiveData has other readers before retiring it.

For the label I'll switch to res2String from com.evmero.common.ext. The new statistic screens already use it, so the metric pages and the statistic screens share one lookup path. This step leaves the formatting, rounding and hour grouping alone. A test should check that a glucose day in mg_dl posts rounded values with the mg label to oneHourData, and that a null unit falls back to the mmol branch.